When the program page's settings request fails or comes back with an empty body, the page stays blank and gives no sign of what went wrong. It should show the usual no-connection dialog instead. Also, if the settings arrive after the user has left the page, the page should still appear when the user returns, and the app must not crash.

Right now the RestInfo callback in ContentActivity adds the fragment only when the response has a body. onFailure is empty, and a response with no body is silently dropped. Either way the user sees an empty page, and DPAD down is swallowed because programDetailsFragment stays null. I'll treat a missing body the same as a failure by sending it into onFailure. onFailure then shows noInterConnectionDialog through Utils.showNoInternteConnectionDialog, creating the dialog once and reusing it, the same way the connectivity path already uses that field. A destroyed activity can't show a dialog, so onFailure returns early when isDestroyed() is true.

The second problem is in addFragment. It calls ft.commit(), which throws if the response lands after onSaveInstanceState, for example when the user leaves before the settings arrive. Calling commitAllowingStateLoss instead means a stopped activity still gets the fragment, so it is there when the user comes back. A destroyed activity probably just drops it; that still needs a check. I'll update the comment above the request to describe the dialog.

A test should build the activity and stop it before the response arrives, confirm the fragment appears anyway, and confirm episodes load after a resume. A second test should point the app at a backend that returns a body that isn't JSON and confirm the no-connection dialog is showing.